The region/server list LiveData that feeds the "all regional services" popup now delivers a read-only List of QryGameSrvBean. The call sites that pass it straight into BackAccount_AllRegionalServicesPopupView, which takes a MutableList, no longer compile. The screens that open this popup need to build again and keep working.

In this activity, the observer of the region list hands its value `it` straight to BackAccount_AllRegionalServicesPopupView as the third constructor argument. That argument expects a MutableList. The emitted type has become a plain List, as the home search results observer now declares List<QryGameSrvBean>?. So the types no longer match. I could change the popup constructor to accept List, but the popup probably relies on mutability somewhere, and I haven't checked that yet. Passing `it.toMutableList()` keeps the popup untouched and gives it its own copy. That also means anything the popup does to the list won't change the LiveData's value.

The same edit has to go into the self-operated zone, restricted sale, special price and home search results activities, each wherever it builds this popup. In home search results, the existing `list!!` assertion stays before the copy. A test should open the popup from this screen and check that it lists every region and that a region can still be picked.